The search box on the saved-forms list searches a stale set of forms. After a form is deleted, typing a search can still turn it up, and clearing the search brings the deleted form back into the list. Likewise, after a form's period is changed, searching and then clearing shows the old period again. The org unit browser behaves the same way: a newly added unit is missing from searches and can vanish once a search is cleared. Search and clearing the search should always reflect the rows the list last showed.

Today InstanceAdapter.setInstances replaces the shown list on every call but fills instancesFull only while it is still empty. So the full list is a snapshot from the first non-empty load. The orgUnitFilter searches that snapshot, and an empty query restores it wholesale. Any later change to the data never reaches the filter: a delete, or a period edit that reloads instances. OrgUnitAdapter.setOrgUnits has the same seed-once guard on orgunitsFull, which explains the missing new org unit.

The fix is to make each call to setInstances replace instancesFull with a fresh copy of the given list, and the same in setOrgUnits with a new ArrayList of the list. I want a copy rather than the same reference. For org units, the caller's list becomes the displayed list and publishResults clears and refills it in place, so sharing it with the full list would wipe out the search source. I'll also fix the doc comments so they say the filter searches the latest list given, not the first one.

One edge case is a search that is active while new data arrives. The new list replaces what is shown, and the next query runs against the new data, which is what users expect. An empty list given to the adapter now also empties the search source. Before, that case was quietly kept on the old snapshot.

For tests, the instance list test needs to pin three things. After a delete, a search that matched the deleted form returns nothing. Clearing that search restores exactly the two remaining ids. After a period update, a search-and-clear shows the new period name. To check that, I'll factor the row-text reading into a periods() helper, with ids() derived from it, and add a small search() accessor. The org unit test should show that the new unit is found by a search and is still there after clearing.